Discovery leaks sockets and stops working after a hiccup. The announcer opens a new datagram socket every second and never closes the old one. A single failed send, for example while Wi-Fi is switching networks, ends the announcing loop for good. The listener binds port 8181 before it asks for address reuse, so it can fail to bind when the port is still in use. Announcements should come from one stable socket, survive send failures, and the listener should bind reliably.

Today the announce loop runs `new DatagramSocket()` on every pass that finds a broadcast address while `running` is true. So on each such pass it opens a fresh socket, overwrites `sendSocket`, and leaves the old one open. Every announcement also goes out from a different source port. `sendSocket.send` sits inside the outer try, so one IOException drops out of the whole loop and announcing stops. In `listenLoop`, `new DatagramSocket(8181)` binds at construction time, which makes the later `setReuseAddress(true)` call too late to take effect. `running` is also read from the worker threads but is not volatile.

I plan to create the send socket lazily, only when `sendSocket` is null, and reuse it across rounds. I'll wrap just the send in a try/catch that logs the error and calls `closeSender()`. The close should also null the field (`closeSender` needs a check that it does), so the next round opens a fresh socket on whatever network is now up. Closing and recreating is better than keeping one socket forever, because a socket tied to a dead interface may keep failing. For the listener, I'll construct it unbound with `DatagramSocket(null)`, set reuse, then bind to 8181. I'll make `running` volatile so a stop is seen by both loops. A test should bind its own reuse-enabled listener on 8181, receive two consecutive announcements, and assert they share a source port. That test also shows the app's listener can coexist with another one on the port.